Event types are posted and compared as bare integers such as 100004, 51, 21, 24, 55 and 72, scattered across activities, services, workers and presenters. Nobody can tell what an event means without tracing it, and a mistyped number fails silently. Each event type needs one shared, named definition that every poster and handler uses.

In this base activity, handleEvent calls super, then checks `event.type == 100004` and shows the login-invalid dialog, but only when the top activity from ActivityControl is this same activity class. Nothing but a Chinese comment says that 100004 means the login token is invalid. The same literal appears in DataUploadService and DataUploadWorker, which clear their task lists on it. Other magic numbers, such as 51 after sport upload, 21 after device binding and 55 in BaseDetailActivity's switch, are spread the same way.

I'll put named constants in an EventConstant class in the basic eventbus package. Then each file imports it and uses TOKEN_INVALID in place of 100004. A local constant per class would leave the values duplicated. The constants have to be compile-time ints so they still work as `case` labels. Behaviour should stay the same. A test should post TOKEN_INVALID and check that the dialog shows only on the top activity, and that the upload service and worker drop their tasks.